The narration view model's response handlers cast each resource's `data` to its concrete type before using it, for example `(TimeAxisBean)` and `(CombinedExplanationEntity)`. These casts add noise and hide whether the resources are properly typed. The handlers should read `data` directly with the typing the resource already gives, so the code is cleaner. Behaviour must stay exactly the same, including how null lists and null product info are handled.

In the time-axis observer's SUCCESS case, `get_time_axisResource.data` is cast to `TimeAxisBean`. In the combined-explanation handler, `combinedExplanationEntityResource.data` is cast to `CombinedExplanationEntity` twice, once for `getCity_list()` and once for `getProduct_info()`. Dropping the casts only compiles if these resources are declared with their type parameters, something like `Resource<TimeAxisBean>` and `Resource<CombinedExplanationEntity>`. Before I remove anything I need to confirm those declarations in the observer or lambda signatures. If either one is a raw `Resource`, I have to add the generic parameter there rather than keep the cast, because the point is to let the compiler check the type instead of relying on a runtime cast.

Nothing about control flow changes. `next_date` is still posted on every success, even when there are no items. Rows are still built only when `code == 0`. When `city_list` is null, no rows are posted, but the product info is still posted, and that product info can itself be null. A cast does nothing with null, so a null `data` fails with a NullPointerException at the same point either way. No new tests are needed beyond confirming the build compiles. The existing tests, if any, should keep showing that `get_time_axis_next_date`, `combinedExplanationList` and `productInfoLiveData` receive the same values as before.